Several merchant-incoming tests each write out the same wait: run the main looper until a popup shows a given entry, then look that entry up. This is copied in the LKL, FY and SFT tests and in MerchantForms. One shared place should hold it, so the copies cannot drift and future tests can reuse it.

In LklUserInfoActivityTest, tap calls TestServer.waitFor with a lambda that idles the main looper for 20 ms and checks TestServer.find(popup, entry). Then it queues the next findRegion answer if nextLevel is set, and looks the entry up again to click its parent. FYSettlementActivityTest keeps its own await, SFTThisMerchantActivityTest has a private shows and tap, FYSettlementNewActivityTest inlines the loop, and MerchantForms' own picker loop repeats it. Because of these copies, the LKL and both FY test files import Looper and Duration only for this.

I'll add a public static shows(popup, entry) to MerchantForms that does the wait and returns the found view. The picker loop and every test then call it. In tap I keep the returned view in a local before queueing the findRegion answer. That way the answer is still set up before the click, and I don't search a second time. After this the Looper and Duration imports go, and tap's behaviour should stay the same. The existing tests running green afterwards is the check.